Callers that save a tab's back/forward history in a Bundle cannot put it back and learn which page it landed on, and the delayed progress task cannot reach the tab view from its chrome client. Both are needed so restored tabs reload correctly and progress updates hit the right view.

Today TabWebView only forwards navigation such as goForward to the superclass. When a caller wants to restore history, it has to call restoreState itself, null-check the returned WebBackForwardList, then null-check its current item before reading the URL. I want one method that restores from the Bundle and hands the current item's URL, or null if the list or item is missing, to a java.util.function.Consumer. Other places are moving from app.util.Consumer to the standard one, so this method should use the standard type too. I am making it final and accepting Consumer<Object> so that callers with loosely typed callbacks fit. A test should cover a bundle that restores nothing as well as one with a current item.

Separately, ChromeClient is an inner class. The delayed progress task probably holds only the client, so it cannot reach the outer view. Giving the client a public final tabWebView field set to TabWebView.this gives that task a direct handle. Callers of the restore method still need a null check, since the URL it passes can be null; the tabWebView field is never null.